When a chat hyperlink that should open a form fails because the form can't be loaded or the CSI backend throws, the click silently does nothing. The only trace is a stack trace on the console. Users should see the failure reported so they know the action didn't work.

In ChatHyperlinkListener, the block that obtains and shows a form catches CsiException and FormException separately. Each catch only calls printStackTrace and returns. The finally block then runs, and its comment notes the form stays null when getForm threw, so nothing gets closed. From the user's side the link just looks dead. The project already has ErrorHandler in the ui.core package. It is probably the usual route for turning exceptions into visible feedback, so I'll call ErrorHandler.handleError with the caught exception in both catches instead of building a dialog here.

I'll keep the printStackTrace calls and the early returns, so console logging and the finally cleanup behave as before. I'm not merging the two catches. Whether handleError needs the event-dispatch thread, or behaves well when called from a mouse listener, still needs a look. A test should confirm that either exception triggers the error handler exactly once and that no form is opened.